The shop product list has several problems. Searching only finds products whose name matches the keyword exactly, so typing part of a name shows nothing. The shop home's category icons pass a category key, but the list always opens on the first category tab. Changing sort, departure, destination or filter reloads products as category "0" and drops the category chosen in the tabs. Picking a destination does not refresh the list. Empty pages still move the page counter forward. Search and filtering should keep the user's context and show what was asked for.

Right now the search callback in ShopProductListActivity keeps a product only when keyWord.equals(product.name), so a partial name matches nothing. I'll switch to a contains check and guard against a null name. The category tabs are rebuilt with plain addTab, which leaves the first tab selected. The shop home icons send the category's pinyin under "key" in the bundle, so I'll read it, with a null check on getBundle(), and compare it against PinyinUtils.getPinyin of each category name. I'll pass addTab's selected flag when getTabCount() reaches that index. When the key is missing or matches nothing, the index stays 0, so the current default holds. If two categories share a pinyin, the last one wins. I still need to check that getPinyin copes with a null category name.

reloadProducts hardcodes loadProducts("0"), and its own comment says this replaces the tab-chosen id. I'll pass request.productCategoryId instead, so a condition change reloads within the current category. The destination handler only calls onViewClicked on the destination view and never refreshes. I'll reset request.pageNum to 1 there and call reloadProducts, so the new destination starts from the first page. I need to confirm that the tab-selection listener sets productCategoryId; if it does, selecting the keyed tab probably also loads that category.

In the paging code, the condition data != null || !data.isEmpty() is true for any non-null list, including an empty one, so pageNum grows past the last page. It should be an && check. productList.addAll(data) runs before that condition, so a null page probably still fails earlier; that needs a separate look. Tests should cover these cases: a partial keyword returns products containing it; a bundle key selects the matching tab; a missing or unknown key selects the first tab; a sort or filter change keeps the selected category id; choosing a destination reloads from page 1; and an empty page leaves pageNum unchanged.